The playlist-items screen and other callers talk to the play queue's handler using bare integers such as 1003, 1004, 1005 and an arg1 of 90. Nothing at the call site says what these mean, and nothing ties them to the values the queue adapter actually handles. If a code changes in one place, the others silently go stale. I want every sender to refer to the queue's own named message codes, so intent is readable and the values stay in one place.

Right now this fragment builds messages for PlayQueueAdapter.handler with literal numbers. The header popup's clear action uses 1003, insert-to-queue uses 1005 with plist, and the default add uses 1004 with plist. The play-all path reuses 1004 with arg1 set to 90. PlayQueueAdapter already defines MSG_CLEAR, MSG_INSERT_LIST, MSG_ADD_LIST and ARG_PLAY_FIRST with exactly those values, but they are private, so outside callers copied the numbers. The same duplication exists in YtPlaylistFragment (1003), PlaylistItemAdapter (1011, 1002, 1001) and BcActivity's case 109002 for MSG_RELOAD_PLAYER.

I'll make those constants public in PlayQueueAdapter and reference them from every caller, rather than declaring local copies in each file, which would keep the values duplicated. The values themselves don't change, so behaviour stays identical. The comment describing the play-all message should name ARG_PLAY_FIRST instead of 90. While I'm at it, the other magic 8s passed to setStyle and setSearchVisibility become View.GONE, and the SDK check uses the version-code name. There's no new logic to test. A quick check that clear, insert, add and play-all still reach the adapter's handling is enough, and compiling confirms the new constant references resolve.